DataManager passes raw integer error codes such as -3 and -1 to DBHelper.logError and removeError. Readers cannot tell what these codes mean without comments, and the same codes are repeated in other classes. The codes should read as named meanings and be defined in a single place.

In DataManager, the support-site reachability check clears error -3 when it succeeds and logs -3 when it fails. The discovery timeout path logs -1. Only a comment explains -3, and nothing explains -1. DiscoveryTask clears -1, -2, -2146232576 and -2000000000 using the same literals. If one class changes a code, the others can drift out of step without anyone noticing.

I will refer to the codes through DBHelper constants, since DBHelper owns the error table: PROXY_NOT_CONFIGURED_ERROR in place of -3 and DISCOVERY_TIMED_OUT_ERROR in place of -1. DiscoveryTask will use the same names. I prefer this to private constants in each class, because the log and clear calls for one code must match across classes. The values must stay exactly the same so that rows already stored in the database still match. A test should check that each constant equals its old literal, and that logging and then removing a code still clears the matching row.